The like/dislike buttons on reviews are wired to the review view model's old submit call. That view model's API is being reworked. Voting should keep working on both review pages: a like or dislike should reach the backend for top-level reviews and for answers alike, without a null parent id.

Today ReviewVoteClickListener maps kind 0 to a DISLIKE and any other value to a LIKE. Both go through fragment.viewModel.submitReview, with the page, the review id, the reaction type, knownVerified and a nullable parentReview?.id. The view model is being reshaped. The other listeners are moving to new names: loadReviews with reset, and reportReviewAction, deleteAnswerAction and deleteReviewAction launched in viewModelScope. Submitting a new review now goes through reply. So the name submitReview no longer fits a vote. I route both branches to sendReaction instead. Its parent id is probably a non-null String, so I pass parentReview?.id.orEmpty(). A top-level review then sends an empty string rather than null, and the existing comment about a null parent id needs updating to match.

The argument order stays page, id, type, verified, parent. I leave the kind mapping alone. I need to check that sendReaction launches its own coroutine, since this call site does not wrap it in viewModelScope the way the inbox listener does for its actions. A test should pin down that kind 0 sends DISLIKE, that any other value sends LIKE, and that a missing parent arrives as an empty string.